Third-party login can crash or lose work when release() runs while the background login work is still going. The code checks that the handler field is non-null but then reads the field again, so it can be null by then. Separately, the progress dialog handling bails out as soon as the Activity is finishing, when it should keep going until the Activity is actually destroyed.

In postBindError() and in the worker Runnable's run(), the code tests this.handler for null and then reads the field a second time to call post(). release() may clear handler from another thread between those two reads, so the second read can be null and throw. The runnable already copies the share object into a local _share for this very reason, as its comment says. I'll do the same for the handler: read it once into a final local _handler, null-check that local, and post through it. This is cheaper than adding locking, and it keeps the existing rule that after release() the error or login request is simply dropped. A post that races with release() may still go through, which is acceptable.

For the dialog method, the guard now returns when the Activity isFinishing(). That skips dismissing the dialog during finish(), which can probably leave it showing. Changing the check to isDestroyed() still avoids touching a dead window, but lets the finishing case through. A test should call release() while the worker is in flight and assert that nothing throws, then check that the dialog is handled on a finishing but not yet destroyed Activity.